The app's screens build their view models through a factory obtained from a view-model store owner, but the shared screen helpers offer no way to get one. Today they only supply the remove icon. The screens need a factory taken from the owner's own default factory, which for MainActivity is the app's injecting one, under the factory types they already expect.

Right now f_2 is only a lazy holder for the "Filled.Delete" vector. It builds it once via x0.d_2 and caches it in a static field. Nothing in it gives the screens a view-model factory, yet they ask for one by two different type names: P5.f_2 and factory.ViewModelFactory. The sensible source is the owner itself. I cast the ViewModelStoreOwner to HasDefaultViewModelProviderFactory and take getDefaultViewModelProviderFactory(). For MainActivity that is the app's injecting factory, so the injected view models come out right without the screens knowing about injection.

I wrap it in one small class that implements both interfaces and forwards both create overloads, the one with CreationExtras and the one without. The Composer parameter goes unused but keeps the call shape the screens use. An owner that is not a HasDefaultViewModelProviderFactory would fail the cast. Whether every owner passed here implements it probably still needs a look. The draw.CloseablesKt.defaultFactory alias just delegates here. A test should check that both create overloads reach the owner's default factory with the same class and extras.